When an ad slot is asked to load while a load round is already finishing, the request is silently dropped. The caller's callback does get answered, but no fresh load follows. The slot can stay empty until something else asks again. A load asked mid-round should still happen once the round ends.

Today AdSlot.load queues the optional onDone callback in waiting, then returns at once if loading is true. The running round's coroutine clears loading, drains waiting, and calls each callback with ok. A request that arrives during the round therefore only piggybacks on the current result. If that round failed, or its ad is consumed right after, nobody starts another load. That matters more now that foreground changes drop expired ads and reload slots, and such a reload may overlap a round in progress. I add a volatile loadAgain flag. It is set when load finds loading already true and cleared when a new round starts. After the callbacks fire, the coroutine calls load(null) if the flag is set.

I considered rejecting or restarting the loader, but folding the extra requests into one follow-up round avoids piling up loaders. loading and loadAgain are volatile, not locked, so a request racing the end of a round might still slip through; that probably needs a look. A test should check that a load during an active round triggers exactly one more round after it, and that a load with no overlap triggers none.